The account-screen Robolectric tests (FinancingCalcTest, AccountTabTest and others built on AccountScreens) each set up the in-process backend, the activity and the info-dialog lookup in their own way. AccountScreens reaches into ApiFactory with reflection, builds the server from the middleware URL by hand, and carries its own dialogText helper. Other suites need the same startup and the same way of reading the info dialog. Those routines should live in one shared place that every suite uses, so the tests stay consistent and there is only one copy to maintain. The assertions on validation and confirmation messages must not change.

Today AccountScreens does its own setup before each test. It clears ApiFactory.INSTANCE through reflection, starts a BackendServer on the port taken from AppInfo's middleware URL, and opens MainActivity with Robolectric.buildActivity. FinancingCalcTest inherits all of this and checks every validation message through the inherited dialogText(). Examples are "請輸入汽車廠牌", "電話格式錯誤", the submission confirmation, and the customer-service hours text. That bootstrap and the dialog reader belong to the whole app's test setup, not to the account package, so they are moving into the shared AppStart helper. AppStart provides backend, open and stop.

With the move, the base class's startServer and stopServer become startBackend and stopBackend, built on AppStart. The dialogText() that FinancingCalcTest relied on probably goes away with it. So FinancingCalcTest needs a static import of AppStart.infoText, and every dialogText() call becomes infoText(). That includes the one inside the waitUntil lambda that waits for the confirmation message after sendcase. I prefer the static import over a thin wrapper left in AccountScreens. A wrapper would keep two names for one thing, and the other suites need to reach the helper without extending AccountScreens.

The expected strings stay exactly as they are, including the "\n" in the service-hours message and the full-width comma and "!" in the confirmation. The point of the change is that the same text is read a different way, so any change in wording here would hide a regression. I still need to check that infoText reads the same view that dialogText did, which is most likely the message view of DialogUtil.showInfoDialog. If it read the latest ShadowDialog instead, the step that clicks the positive button and then waits for the next message could match a stale dialog.

AccountTabTest changes in the same way: it switches to infoText. It also loses homeTexts along with the base class. Its nickname check now reads tv_home_greeting directly and expects the text to end with " 阿明". That only holds because NewHomeFragment240624.updateUI now sets the greeting from greetingByTime(). I should confirm that greetingByTime includes the member name. Its OTP wait now watches LoginViewModel's OTP token instead of a countdown view becoming visible.

For the test itself, nothing new needs pinning in FinancingCalcTest. The existing sequence already covers it: each calc and sendcase validation message in order, the loan amount "3,500,000" after the income check, and the confirmation ahead of the contact-phone query. If these still pass against the shared startup, the move kept the behaviour the same.